Several activity classes use local and parameter names that hide what they hold. In the recycle screen, the radio group's change callback receives a bare `i` for the checked button id. The delete confirmation keeps its activity reference in a variable called `mainActivity`, even though the class is not the main activity. Sibling screens have the same problem, with `valueX` and `str`. These names make the code harder to read and review. Rename them so each says what it holds, and leave the behaviour of every screen exactly as it is.

In RecycleActivity, the `onCheckedChanged` listener on `modeGroup` takes `int i`. It compares that value against `R.id.button1`, which shows the files fragment, and then against `R.id.button2`, which swaps in the recordings fragment. The delete button's click handler stores `RecycleActivity.this` in `mainActivity`. It then reads the title, message and button strings through that reference, builds the AlertDialog with it, and passes it to `RecycleConfirmListener` and `DialogDismissListener`. The logic is fine, but `i` hides that the value is a view id, and `mainActivity` suggests a different class entirely.

I'll rename `i` to `checkedId`, which matches what the platform's RadioGroup callback documents, and `mainActivity` to `activity`. I could drop the local and write `RecycleActivity.this` inline each time, but that repeats a long expression seven times. A short, accurate local name reads better. The title logic must stay exactly as it is: any checked id other than `button1` still gets the records title, as the existing comment says. In the same pass, SettingActivity's `methodWithString(String str)` becomes `name`, since it is passed to `getMethod`. In AudioImportActivity, the list of `valueX` becomes `uris` and the single stream `valueX` becomes `streamUri`.

These are purely local renames, so nothing outside each method can refer to the old names. The only risk is missing an occurrence, and the compiler would catch that. No callers or signatures change. A test can only confirm that behaviour is unchanged. Checking button1 shows the files fragment and checking button2 shows the recordings fragment. The delete dialog title follows the checked tab. Shared single URIs and multiple URIs still import as before.